The schedule runner reads key values differently from the other MRP runners. Keys that arrive as text are counted as "none" (0). This can quietly drop work centres, materials or groups from the schedule. Every output row also reloads its organisation, material and work centre, even though the same few records repeat across many rows. The "plan date, or now if unset" rule and the key conversion are each written separately in several runners. I want all runners to read keys and the plan date the same way, with numeric text keys honoured. I also want each referenced record fetched only once per run.

Today MRPRunner4Pls has its own private static id() helper. It takes a referenced DynamicObject's primary key or a Number, and returns 0 for anything else, which includes text. That helper feeds everything that builds the schedule: the work centre keys in candidates(), the material or material-group part of the rate and candidate keys, and the ids() set builder. MRPRunner4Config has a separate toLong that does the same thing but also parses text. MRPRunner4Res already borrows that one as MRPRunner4Config.toLong. So two runners convert keys one way, this runner converts them another, and a work centre or material stored as text disappears here without any message.

I'll move the fuller conversion into AbstractMRPRunner as a protected static toLong and delete both copies. That means MRPRunner4Config loses its version, and MRPRunner4Res has to call the inherited one. I could instead teach the local id() to parse text, but that would keep two near-identical helpers that are already drifting apart. The plan-date default, which is written inline in both this runner and MRPRunner4Res, moves to a shared planDate(log) next to it. One behaviour change needs care. Text that is not a number will now throw from Long.parseLong where it used to become 0. Empty text and null still give 0, so ids() still skips missing values and the zero-work-centre check in add() still applies. I think failing loudly on a malformed key is better than scheduling around it silently, but the sources feeding workcenter_number and the material fields still need a look to confirm they only ever hold numeric keys.

For the output rows, add() currently calls BusinessDataServiceHelper.loadSingleFromCache for the org and material on every row, and for the work centre whenever it is not 0. I'll add a per-runner map keyed by entity name plus "/" plus the pk. Lookups will go through computeIfAbsent, so each org, material and work centre is loaded once and the same object is reused across rows. The key is built from the pk's string form, so a Long and an Integer with the same digits share an entry, which is what I want. If a load returns null, computeIfAbsent stores nothing and simply tries again on the next row. The row still gets null, exactly as it does now.

The map is an instance field, like hoursLeft. If a runner instance were reused across runs, it would carry stale records into the next run. I believe one instance serves one run, but I'll check how runners are created. While I'm in the class, the ALGO constant goes. It looks unused here, though I'll confirm nothing else refers to it.

Outside this class, MRPRunner4Res changes as well. It switches to the inherited toLong and planDate. Its org and material columns also move from DynamicObject.reference to loaded records, which matches how this runner fills its rows.

Tests should pin down a few things. A text work centre number such as "123" must now take part in candidates and produce rows. Empty or null keys must still count as 0 and be left out by ids(). A non-numeric key must raise an error instead of being ignored. When many rows share an org or material, each record must be loaded once and the same instance set on every row. A log with no plandate must schedule from today, and a log that has one must use it unchanged.